The color filter screen still uses the older, inconsistent helper calls while the league and nation filter screens are being moved to the shared ones. These are the named-argument action-mode toggle, the free keyboard-hiding function and the plain fade-in loader. The color filter should behave the same as before but go through the same helpers as its sibling filter screens, so all filter fragments stay consistent and easier to maintain.

Right now ColorFilterFragment imports fadeInLoading and hideKeyboard from app.ui5. It calls toggleActionMode(dark = true). On destroy it hides the keyboard through the free hideKeyboard function. After its first refresh it fades in the list with recyclerView.fadeInLoading(progressBar = progressBar). The league filter fragment is being switched to KeyboardUtils.hideKeyboard, fadeInLoadingDefault and a positional toggleActionMode(true), and the nation filter fragment, which already uses the other two, to KeyboardUtils.hideKeyboard, so the color filter should follow the same pattern.

The change itself is small. I swap the two imports, pass true positionally, call KeyboardUtils.hideKeyboard(searchBar.editText), and use fadeInLoadingDefault with the same progressBar argument. Keyboard hiding must still run before super.onDestroyView(). The fade must still run only once, guarded by the initialized flag, after unlockedCount and items are set. I still need to check that fadeInLoadingDefault accepts a progressBar named parameter and shows the same fade-and-hide-progress behavior as fadeInLoading. A quick check should confirm two things: the list fades in once with the progress bar hidden, and the keyboard closes when the fragment view is destroyed.